WPUtils carries an overload of changeNumberFormat that takes an Object and checks whether it is a Number or a numbering NumberFormat before mapping it to a format name. It is dead weight in the helper class. The helper should keep only the int-based mapping, which is what callers actually need.

Right now changeNumberFormat(Object) checks whether its argument is a Number, taking intValue, or an engine.text.model.numbering.NumberFormat, taking getFormat(). Either way it ends up in the int overload, and anything else gives "decimal". The int overload already bounds-checks against names and falls back to "decimal", so the Object form adds only the unwrapping. This pass is cleaning out unused helpers, as with OptionComboBox.getSelectedText and the duplicated PClipItem body, so I'm taking the wrapper out rather than keeping it for hypothetical callers.

Before deleting it I still need to search the project for every call site. A caller that passes an Integer would still unbox to the int overload, but one that passes a NumberFormat would no longer compile once the overload is gone, and the build would catch that. Any such caller should unwrap the value itself and call the int version. A test should pin down that changeNumberFormat(int) still returns "decimal" for negative or out-of-range formats and the mapped name for valid ones.